When the user drags toward the board in the pad screen, the highlighted border activates whenever the pointer is anywhere in the left half of the board, or the top half for the page preview list. It should activate only when the pointer is near the edge. Separately, the menu item list should always be usable without risk of an uninitialized-property crash.

In the drag handling, the activated border is shown, with width or height set to boarderWidth, when x is less than boardLayout.width / 2. For the page preview list, the check is the adjusted y, y plus (boardLayout.height - pagePreviewList.height), against boardLayout.height / 2. So the half of the board nearest the border counts as "at the edge", and that is far too generous. I want the trigger zone to match the visible border itself, so both comparisons should use boarderWidth in place of the half-size. The offset added to y stays the same, so the vertical case is still measured in board coordinates. Both thresholds use a strict less-than, so a pointer exactly at boarderWidth does not trigger.

menuItemList is a lateinit var. If any code reads it before assignment, it throws. I'll make it a val initialized to an empty ArrayList. I still need to look at wherever it is assigned, because those places must add to the list instead of replacing it.